HbA1c readings imported from HealthVault come through wrong. The kept percentage value loses its decimal, so something like 6.5 is rounded to a whole number. The HealthVault note is also saved in the external ID field instead of as the reading's note. Imported values and notes should appear faithfully.

In the HbA1c import task each HealthVault reading becomes a local reading with two values. reading1 is derived from the percentage as (hba1cPercent - 2.15) * 10.929, rounded to 0 decimals. reading2 is meant to keep the HealthVault value as is, but it is also passed through doubleToStringRounded with 0 decimals, so the fraction is lost. I'll round reading2 to 1 decimal instead. reading1 is a derived value, and whole numbers there are fine. The note from currentReading.getNote() goes into setExternalId, which looks like a copy slip. It belongs in setNote.

The exporter reads the HbA1c note from getNote and the tags from getAssessment. So once the import stores the note correctly, a round trip should keep it. The insulin importer and exporter have similar field mix-ups, and the field they use for the insulin name still needs a look. A test should import an HbA1c reading with a fractional percentage and a note, then assert that reading2 keeps one decimal, the note lands in the note field, and the external ID stays untouched.